The German message for an unknown child reads "Unbekanntes Childc" because the name is glued onto "Child" with no space. The localized messages should read as naturally as the English "Unknown child c", so users get a readable error with the value placed sensibly.

In the German bundle, unknownChild is "JBAS011354: Unbekanntes Child%s". Its comment says any spacing has to come from the argument. Callers pass a bare child name, though, so the output fuses the word and the value. The English text puts a space before the name. Every caller would have to add a leading space to match that, which is unreasonable. The fix belongs in the format string: I put a space before %s, and I drop the comment because it justifies the old behaviour. The same kind of slip probably exists in other bundles. The French notification-listener messages have "ObjectName%s", and those need the same treatment.

A test should pin de.unknownChild("c") to "JBAS011354: Unbekanntes Child c", next to the other locale checks. That keeps the JBAS code prefix and the single space exact, so a regression in either place shows up.